The loan installment request always sends the fixed date "2022-09-03" as the start date, whatever the real day is. The calculation should use the current date so users see installment plans based on today rather than an outdated date.

In LoansInformationService, the installment lookup builds a LoanInstallmentsRequestBody from amount, selectedLoanKind and installments. It passes the string "2022-09-03" as the date. That literal was probably a development placeholder. Every installment schedule the backend returns is anchored to that past day, so the results drift further from reality over time. The fix is to format the current date at call time in the same yyyy-MM-dd shape the literal uses.

I create a SimpleDateFormat with Locale.US inside the call rather than sharing one instance. SimpleDateFormat is not thread-safe, and with Locale.US the digits and format don't depend on the device locale. The date uses the device's default time zone, so near midnight it may differ from the server's day; I should confirm that is acceptable. Other files still need a look for related date handling. A test should check that the request body carries today's date in yyyy-MM-dd form.